The issues approval list screen reads the server response body on the main thread, inside the runOnUiThread block. Network I/O on the main thread can block the UI or throw, so the list may fail to load. The body should be read off the main thread, with only the UI update posted to it.

Right now the OkHttp onResponse callback in IssuesApprovalListFragment posts a Runnable through getActivity().runOnUiThread. Inside it, besides finishing the mSwipeLayout refresh or load-more, it calls response.body().string(). That call streams the body from the network, so it runs on the main thread. Android may reject that, or it can stall the UI. onResponse already runs on a background thread, so the fix is to read the body there first, before posting, into a final String the Runnable can capture. The parsing through getjson and the UI updates stay where they are.

If the read throws IOException, I print the stack trace and fall back to an empty string. The existing TextUtils.isEmpty check then skips parsing, and the refresh and load-more indicators are still finished. The body is consumed only once either way. The same pattern applies to the other list screens that use this callback. A test should confirm the body is read before posting, and that a failed read leaves the list unchanged without crashing.